The model classes, LotteryBetExtraStats among them, mark their nullable fields, constructor parameters and getters with an annotation from the unclear `bf` package, `e_2`. Tools and Kotlin callers do not read that as a nullability marker, so null checks go unenforced. These values should be recognised as nullable by a standard annotation that IDEs and the Kotlin compiler understand.

Right now LotteryBetExtraStats holds four Integer counts: newsNum, liveNum, articleNum and intelligenceNum. Each one is tagged `@e_2` on the field, on the constructor parameter and on its getter. The class comment already says any of them may be null, so the annotation is meant to convey nullability. Its name is unclear, though, and nothing in the tooling treats it as such. I will switch every use to JetBrains' `@Nullable` and import it from org.jetbrains.annotations. That annotation is the one Kotlin interop and IntelliJ inspections actually honour. Defining a local annotation would be the other route, but it would have the same problem `e_2` has.

Behaviour does not change. Constructor assignments and getter bodies stay the same, and only the metadata differs. The same swap has to happen across the model package: LiveConfig, which has setters too, LiveMessageUserInfo, RoomDanmuInfo, UserConfigInfo, MajorCompetition and probably others. After that I still need to check whether `bf.e_2` has any users left. The build needs the jetbrains annotations dependency on the classpath. A compile check is enough to verify this. A small Kotlin caller that reads getNewsNum() should be forced to treat the value as `Int?`.